When the product list request comes back as a successful 204 with no body, the product list state is set to null rather than a real state. Observers then have to special-case null. Anyone observing the list should instead get a proper error state, as they do for other failures.

In ProductListResultHandler, the success branch casts resource.data to an ArrayList. A non-null list becomes a SuccessState. If the list is null, which is what a 204 with no body gives, null is posted to getProductListState(). The success check accepts this case, so the result counts as success even though no state object is set. Every observer then needs its own null check, and a missed check probably leads to a crash or a UI that never leaves loading.

I could post a SuccessState with an empty list instead, but nothing was received, so I would rather report it as an error. I do that by posting an ErrorState with an IllegalStateException("ProductList is failed."), which is the same shape the other handlers use for failures. The same null-for-204 pattern appears in the age-groups, package-list, usage-package, usage-product and category-details handlers, so each of those should post its matching error state too. A test should check that a bodiless 204 yields ErrorState, never null, while a non-null list still yields SuccessState.